The face-shape base filter no longer builds. FaceFrame and FrameData have moved into the com.dy.beautysdk.data package, and the filter interfaces now take those types. This class still imports them from the old model package. Its hook and field names are also vague next to the other filter bases: the shader-source strings and the per-frame skip check could mean several things. I want the base to compile against the relocated types and to use clearer names for the shader sources and the skip decision. Its render behaviour should stay the same: pass the input texture through whenever it cannot or should not draw.

BaseFaceFilter implements the render-side EffectFilter and overrides setParams and initProgram. It keeps the per-frame FaceFrame in params. In its render path it returns the input texture unchanged when the subclass's skip check says so, or when the framebuffers or their textures are missing, the framebuffer size is not positive, programId is 0, or FaceTrackHelper is not ready. Otherwise it draws into frameBufferTextures[0]. initProgram builds the program with GlHelper.loadProgram from two public string fields. It looks up locations before calling onProgramCreated and sets initialized only after both.

The immediate breakage is the imports. FaceFrame and FrameData now come from com.dy.beautysdk.data; both the new filter.EffectFilter and render.EffectFilter use that package. The setParams override therefore has to take the data-package types, or it no longer overrides anything. Fixing the import is enough for that; the method bodies do not change.

While I am in the class I want names that say what they are. vertexShader and fragmentShader hold GLSL source text, not compiled shaders or program ids. BaseFilter2 uses the same two names for its own source strings, so a reader moving between the two bases could easily confuse them. Calling them vertexShaderSource and fragmentShaderSource removes that doubt. I also rename the abstract shouldSkip to shouldSkipRender, because the check only gates the draw pass. I considered keeping the old names and adding aliases, but duplicate fields would have to be kept in sync by hand. BaseFilter2 shows how awkward that gets with its programId, program and mProgram trio.

The renames are not local. Every BaseFaceFilter subclass that overrides shouldSkip has to switch to shouldSkipRender. If it keeps @Override on the old name it fails to compile, and without @Override it stays abstract. Every subclass that assigns vertexShader or fragmentShader before initProgram has to assign the new names, or it probably will not compile. I need to find all of them. The comments in setParams and initProgram mention the old names, so they change too. The null contract stays: setParams stores params even when it is null, so every shouldSkipRender implementation still has to accept null.

For tests, the project must compile with all subclasses updated. With a subclass that sets both source fields, initProgram should produce a nonzero programId and end with initialized true. The render path should still return the input texture unchanged when shouldSkipRender returns true, when params is null and the subclass skips on null, when programId is 0, and when the tracker is not ready. When every condition passes, it should return the framebuffer texture.